The clock screen is hard to read and maintain. Fragment transactions, the back-stack count and the Glide cover loading all go through methods with one- or two-letter names, such as g, c, d, I, l, p, a, e and A. Cover options come from a GlideRequestOptions class in an unclear l6 package. Resume tracking goes through an unclear hm.Tracker, and DownloadManager is imported from a dm package. The screen should use the plain AndroidX, Glide and Adjust calls, and DownloadManager from app.download. What the user sees must not change: the same fragments, back behaviour, rounded album covers and placeholder image.

ClockActivity does three jobs with opaque calls. It swaps fragments into fragment_main_container with the tag it is given and pushes the swap onto the back stack. On back press it counts back-stack entries and moves the task back when the count is zero. It loads the current song's cover with Glide, center-cropped with 2dp rounded corners and the 64px music placeholder on error. Local songs get album art with a 30000 ms timeout. Remote songs load from the thumbnail URL. The calls read as fragmentTransaction.g/c/d, manager.I(), and Glide .l/.n/.p/.a/.e/.A with GlideRequestOptions().s(...). The names are unclear, and nothing about them tells a reader what each step does. Sibling classes such as MusicViewHolder already use load, timeout, apply, placeholder, error and into, so this screen is the odd one out.

I map each call to the one its arguments and order imply. For the transaction, g(container, fragment, tag) then c(null) then d() reads as replace, addToBackStack(null), commit. For the back press, I() is the back-stack entry count, which fits the size == 0 check. In Glide, l and n are load, p(30000) is timeout, a is apply, e with the error mipmap is error, A is into, and s with two transformations is transform on RequestOptions. I use the stock RequestOptions and drop the GlideRequestOptions import. The options object only carries the transform, so nothing else is lost. That is probably the same setup the other holders now use.

The home fragment setup needs more care. It currently calls f(container, homeFragment, null, 1) and then q(homeFragment) and d(). I read this as add, show and commit. The trailing 1 is an argument I cannot name. I believe add(containerId, fragment, tag) produces the plain add operation it stood for. That needs a check: if the home fragment fails to appear, or appears twice after a configuration change, I look here first.

Tracking in onResume is a real behaviour change, not a rename. Tracker.getInstance().track(TrackEvent.create()) becomes Adjust.onResume(). Adjust pairs onResume with onPause. This activity only overrides onResume here, so I still need to check whether onPause calls Adjust.onPause(), either in BaseActivity or through lifecycle callbacks registered in MyApplication. Without that pairing, session lengths would probably come out wrong. The DownloadManager import moves to app.download, matching the other classes that now import app.download.DownloadManager. Any use of it in this file has to line up with that class's API, which I still need to check.

Edge cases stay as they are. Cover loading is still wrapped in a catch that ignores failures. Long.parseLong on a local song id can still throw into that catch. The remote branch still has no timeout, as before. Fragment commit still runs inside the existing try/catch that logs under "VerifyActivity". The replacement calls make it easier to spot a later commit-after-state-save problem, but I am not changing that behaviour now.

Tests should confirm four things. Opening a fragment through this path adds exactly one back-stack entry. Back press with an empty stack moves the task to the back, and with a non-empty stack pops it. The home fragment is visible in the container after setup. The cover view receives a rounded, center-cropped image, or the placeholder on failure. A quick check in the Adjust dashboard, or in debug logs, should show sessions starting on resume.